The pig list fragment crashes on resume or pause when it has no pig selection. The selection may come from the view model and can be null. In that case the list should still show and simply not react to selection changes, instead of throwing.

Right now onResume calls getPigSelection().addOnPropertyChangedCallback(selectionObserver) directly. The comment there even says the value must be non-null or the call throws. onPause does the same with removeOnPropertyChangedCallback. Since getPigSelection may come from the view model, a null there is a legitimate state and not a programming error, so the fragment should tolerate it and observe nothing. I'll read the selection into a local, guard both calls with a null check, and update the comment to say null is allowed.

Reading it once into a local avoids calling getPigSelection twice. I'd rather not require a non-null selection up front, because that just moves the crash somewhere else. One edge case: if the selection changes from null to non-null between resume and pause, onPause would try to remove a callback that was never added. That removal is probably harmless, but it's worth confirming. Tests should resume and pause the fragment with a null selection and expect no exception. They should also check that a non-null selection still gets the observer registered on resume and unregistered on pause.